The country-code picker's FlagsAdapter still loads each row's flag through the old ImageLoader2 helper, which the other view holders are moving off. Rows should show their country's flag through the shared image loader, so flag images follow one consistent loading path across the app.

Right now FlagsAdapter binds each row by setting the dial-code or name text, then calling ImageLoader2.INSTANCE.load with item.getFlag(). Product and people check-in holders are being moved to ImageLoader, and the new question-participant holder uses it. That makes FlagsAdapter one of the last callers of the old helper, and it would keep ImageLoader2 alive. Flags are bundled drawables rather than remote images. So I'll use ImageLoader's loadResource with item.getFlagResId() instead of passing the old flag value to a generic load. That requires CountryCode to expose the resource id. The call stays inside the bind path that runs on every bind, so a recycled row still gets its own flag.

The showNameOnly text formatting is untouched. I still need to check that every CountryCode actually has a non-zero flag resource id. I also need to see how loadResource handles a missing one. A test should bind a recycled holder to two different countries in turn and assert that the flag shown matches the second country.